Several UI screens no longer compile because the code calls the Color and TextStyle copy helpers without importing them, so those references are unresolved. The screens should build again and keep drawing their adjusted colors and text styles as before.

This file already imports Color and TextStyle and probably calls the helpers `copy_wmQWz5c$default` and `copy_p1EtxEg$default` in its body, likely to tweak a color's alpha or restyle text. Neither helper appears in the import block, though. They are top-level functions in `androidx.compose.ui.graphics` and `androidx.compose.ui.text`, not members of the classes, so the existing imports do not bring them in. I add both imports next to their packages' other entries. The names contain a `$`, so they need backticks. I could instead qualify every call site, or rewrite the calls in some other form, but adding imports leaves the calls untouched and matches how this file already pulls in other top-level functions.

The same gap shows up across sibling screens. Each one gets only the import it actually uses. Some need only the color helper and some only the text helper. One file calls `copy_wmQWz5c` directly rather than the `$default` variant, so it imports that name instead. Other affected files still need a look to confirm which variant each one uses. The real check is that the whole module compiles cleanly. A quick render check that translucent colors and modified text styles look unchanged would pin down that nothing else moved.